The "my images" screen needs a tile-sized background that shows transparency: a checkerboard of white and light grey squares inside a rounded rectangle, sized to the tile and with a caller-chosen corner radius. The fragment's background bitmap depends on it, and that helper is not available from the bitmap utility object the screen should use.

`BitmapUtil` has an `Int`-returning helper ending in `return value + delta`, among others, but no checkerboard background builder. `MyImageFragment.createBackgroundBitmap` works out a square width from half the display width plus a corner radius, then calls `BitmapUtils.createBlackWhiteBackground`. I'm moving that call onto `BitmapUtil` and changing the import to match, so the builder has to live here. It creates an ARGB_8888 bitmap and clips the canvas to a rounded rect using the given radius, so the corners stay transparent. Then it fills white and paints `Color.LTGRAY` squares wherever `(row + column)` is odd. I'm clipping with a `Path` rather than masking afterwards because every later draw then honours the corners for free.

The cell size is `width / 16`, kept at least 1 so very narrow tiles don't divide by zero. Both loops run inclusively up to `height / cell` and `width / cell`, so a partial last row or column still gets covered, and the clip trims any overdraw. Zero or negative sizes would still fail in `Bitmap.createBitmap`, and the caller should probably be checked for that. A test should check the output size, that a corner pixel is transparent, that the first cell is white and its right neighbour grey, and that a small width still produces squares.